In the student management screen, a progress dialog that is already visible stays open when the activity is destroyed, which can leak the window. Repeated progress requests can also leave an older delayed show still queued. Only the latest request should show, and nothing should outlive the screen.

Right now, `onDestroy` only removes the pending `showProgressRunnable` from `recyclerView`. Once that runnable has already fired and `progressDialog` is showing, nothing closes it, so the activity goes away with a dialog still attached to its window. I'll dismiss `progressDialog` in `onDestroy` when it is non-null and `isShowing()`, before calling `super.onDestroy()`. That way destruction closes the dialog itself, and I don't have to count on every caller hiding it first.

The second problem is in `showProgressDialog`. Each call replaces the `showProgressRunnable` field, but the runnable posted earlier stays queued. `onDestroy` and any later cancel can then only remove the newest one. So I'll remove the existing runnable before assigning a new one, which keeps at most one show pending. A test should cover two things: destroying the activity while the dialog is visible dismisses it, and two quick calls leave only one pending show that can be cancelled.